Scanning for movies breaks in a few real situations. If two scans run at once, for example when Unity asks twice quickly, the shared results list can end up with entries from both, or the scan can fail partway. If the folder to scan is missing, or a plain file has the VR folder's name, the scan crashes and Unity is never told it finished. Callers should always get a complete, consistent list, with no duplicates and the VR folder first. A missing or unreadable folder should simply list nothing, and Unity should still get its finished message.

Today `filesList` is a static list that every `FileMovieUnity` instance and thread writes into. `getMovieFileThread` starts a worker that clears the list and refills it through `getMovieFileForDirectoryNull`. `getMovieFileForDirectory` clears and fills the same list on the caller's thread. `getFilesList` and `getMovieFileForDirectory` both return the live list. Nothing orders these steps. Two scans started close together interleave their `clear` and `add` calls, so one scan's entries can survive the other's clear, or sorting can run while the other scan appends. A reader can also be handed a list that is still being filled.

My fix is to treat a whole scan as one unit guarded by the list itself. The worker's clear-and-fill goes inside `synchronized (filesList)`, and so does the body of `getMovieFileForDirectory` after its setup and logging. That includes the branch for the VR path, which runs `serarchVRFolderVideo`, `searchPanoramaVideo(null)` and `customSort`. `getFilesList` and `getMovieFileForDirectory` then return copies taken under the lock, so callers never hold the live list. The lock is on a static object, so it covers all instances, and it is reentrant, so helpers called inside a scan that also touch `filesList` are fine. The post to the main thread stays outside the lock, so Unity's callback is never blocked by it.

I considered a synchronized or copy-on-write list, but that only protects single operations. A reader could still see a half-filled list, and two scans could still interleave. Building into a local list and swapping it in would mean reworking every helper, because they all append to `filesList` directly. Holding one lock for the whole scan is the smallest change that gives all-or-nothing results. The cost is that `getFilesList` waits while a scan runs, which I state in its comment.

The crash comes from `File.listFiles()` returning null when the path is missing, not a directory, or unreadable. Several loops index `files.length` without checking for that: in `getMovieFileForDirectoryNull`, in `getMovieFileForDirectory`, and in the method that lists the VR folder after `file.exists()`. That check passes when the VR name is taken by a plain file. I add a null check to each loop condition. A missing folder then yields an empty, sorted list, and the worker reaches its post to Unity instead of dying. Other places in the project have the same unguarded `listFiles` pattern and get the same check.

`customSort` also has a comparator bug. It returns -1 whenever the first entity is the VR folder and 0 otherwise, so it is not symmetric. That breaks the `Comparator` contract, which can leave the VR entry out of first place, and with larger lists `Collections.sort` may throw. I make it return 0 when both or neither entity is the VR folder, -1 when only the first is, and 1 when only the second is. The VR entry lands first and everything else keeps the order from the earlier date sort.

Tests should pin down several cases. Two back-to-back `getMovieFileThread` calls over 200 folders should leave exactly 200 entries. A scan of a missing folder should still post its finished message and leave `getFilesList` empty. `getMovieFileForDirectory` on that missing folder should return an empty list. A plain file named like the VR folder should neither crash the scan nor show up in its results.